Exporting the event log into a document the user has already used can leave stale bytes: when the new log is shorter than the earlier export, the earlier export's tail survives after it. The export should overwrite the target completely, and it should not leak its streams if a read or write fails.

Today copyFile in EventLogger opens the source with a FileInputStream. It opens the target through the content resolver's openOutputStream on the DocumentFile's Uri, with no mode given. It copies in 1 KB chunks and closes both streams only at the end. The default mode is "w", and a documents provider need not truncate on "w". So a shorter log overwrites the front of an existing document and leaves the old tail in place. Also, any IOException in the read/write loop skips both close calls, leaving the file descriptors open.

I'll open the target with "wt" so the provider is asked explicitly to truncate. I'll also put both streams in try-with-resources, which closes them on every path, in reverse order. The copy loop stays as it is.

A test should write a long export first, then a shorter one to the same Uri, and check that the target holds exactly the short log's bytes.